The hand-kept bean introspection classes for the identity domains model builders (AppAllowAuthzPolicy.Builder and its siblings) do not compile. They refer to Micronaut's method-reference helper by a name with a dollar sign, as if it were a separate top-level class. Java source cannot name a nested type that way, so both the import and every use of it fail. The build for the module is broken until these classes name the helper in a form the compiler accepts. Their behaviour should stay the same: the same four builder methods, with the same metadata and the same indices.

Right now this introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that name as the element type of the $METHODS_REFERENCES array, as the return type of the four factory methods $method$build$metadata, $method$value$metadata, $method$ref$metadata and $method$copy$metadata, and in each constructor call. The factories describe build (index 0), value (index 1), ref (index 2) and copy (index 3). Each one carries an Argument for the return type, the method name, annotation metadata and the parameter arguments.

The cause is simple. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. The dollar-joined form is its binary name as the JVM sees it, not a name javac resolves in source. No top-level class called AbstractInitializableBeanIntrospection$BeanMethodRef exists in that package, so the import fails and every reference after it fails too.

I have two ways to fix it. I could import the nested type directly and write plain BeanMethodRef everywhere. Or I could import the enclosing AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. I take the second. It is the smallest textual change from what is there, and it keeps the fully qualified feel of the existing declarations. It also matches what I am doing in the sibling introspection classes, such as MyAppUserWalletArtifact, AppIdpPolicy and IdentitySettingsPOSIXUid, so all of them read the same. I should still check that BeanMethodRef is visible from here. This class extends AbstractInitializableBeanIntrospectionAndReference, which probably derives from AbstractInitializableBeanIntrospection, so even a protected nested type would probably be reachable. I want to confirm that against the Micronaut version in use.

The main edge case is not overcorrecting. Plenty of dollar signs in this file are legitimate and must stay as they are. The class name $com_oracle_bmc_identitydomains_model_AppAllowAuthzPolicy$Builder$Introspection is a valid Java identifier, and the service string in @Generated must match it. The type-name strings passed to Argument.of, such as "com.oracle.bmc.identitydomains.model.AppAllowAuthzPolicy$Builder", are binary names and are meant to carry the dollar. The method names with $ are just identifiers. So I replace only the one type reference, not every dollar, and the Java class literals like AppAllowAuthzPolicy.Builder.class stay untouched.

The same broken reference runs through the other builder introspection classes in the identity domains model package. Each needs the same import swap and the same rename of the array type, the array creation expressions, the factory return types and the constructor calls. Those classes differ in layout. Some use METHODS_REFERENCES without the leading dollar, some have $$withmethod… factory names, and some initialize the array with an explicit new-array expression. So I handle each file's own declarations rather than assume one shape. After the edits I will search for any remaining AbstractInitializableBeanIntrospection$BeanMethodRef in source.

For verification, the first thing to pin down is that the module compiles. After that, a test should look up the bean introspection for AppAllowAuthzPolicy.Builder through Micronaut. It should check that the introspection exposes the build, value, ref and copy methods, with the return types and parameter arguments declared here. It should also check that invoking them through the introspection dispatches by the indices 0 to 3 to the right builder methods. A round trip that builds an AppAllowAuthzPolicy via serde from JSON would cover the same path end to end.